Our view-lookup code is full of explicit casts on findViewById results, e.g. (ImageView) findViewById(...) in ProductChoiceDialog's constructor. Since the generic findViewById the casts are redundant, add noise, and draw IDE/lint "redundant cast" warnings across the product-info screens. Please clean them up so lookups read plainly, without changing behaviour or which views get bound.

In ProductChoiceDialog the constructor binds eleven fields: skuImage, priceView, stockView, chooseHintView, specRecyclerView, rootView, closeButton, buyNowButton, priceTagView, depositPriceView and depositLayout. Each one casts the result of findViewById to the field's declared type, such as PriceTextView3, RecyclerView, RelativeLayout or LinearLayout. With the generic signature, findViewById infers its return type from the assignment target, so every cast repeats the field type and only adds warnings. The fix is to drop the casts and keep the same ids and the same fields. Type inference then does the check the cast did. If a layout id ever points to a view of a different class, the ClassCastException still happens at the assignment, so a mismatch is no harder to spot than before.

I am not moving to view binding or another library. That is a much bigger change, and this task is only about removing noise. The same cleanup applies elsewhere: VerticalTextBannerB's item inflation, VoucherDialogManager's two RecyclerViews, and VideoPlayFm's videoView. I should probably confirm the compile SDK and the dialog base class give the generic findViewById. A test only needs to check that the dialog still inflates and binds its views, with nothing null or of the wrong type.